A server connection stream cannot open its own connection today, because the socket client only learns the server's host and port when connect is called. A client should be able to be created for a server and connected later with just a timeout. That lets the stream connect when needed before it sets up TLS.

SocketClient keeps the host and port in volatile fields, but the only way to fill them is connect(host, port, timeout). A caller holding an unconnected client therefore cannot open it without knowing the server itself. The connection stream now needs to do exactly that: if isConnected() is false, it connects using its read timeout, where 0 means the system default. So I give SocketClient a constructor that takes host and port, plus a final connect(timeout) that hands the stored values to the existing three-argument connect. That keeps a single connect path. Adding a constructor removes the implicit default one, so I declare an empty no-arg constructor to keep existing construction working.

I rename getPort to getRemotePort so it is clear this is the server's port and not the local one. I drop getHost, so every caller of getHost and getPort still needs a look. One edge case remains: a client built with no arguments and then given only a timeout would connect with a null host. The stream only connects when isConnected() is false, but a client built that way would still hit this.

Tests should check four things. A client built with host and port connects through the timeout-only call. The stream opens an unconnected client. The stream does not call connect on a client that is already connected. getRemotePort returns the port the client was given.